The goods edit test in MgGoodsTest never changes a product's line. It also never checks what the save actually sends to the back end. A regression in choosing a product line, or in the id it sends, could slip through unnoticed. The test should switch a product from 服装线 to 数码线 and confirm the back end receives and stores the new line.

Today the edit test ticks the extra tag 爆款 through the tag picker, saves, and waits for the screen to finish. It then checks that the screen is finishing, and the stored row: the product name 直筒牛仔裤 and the tag set. It never checks that the tag view shows the ticked tags before saving. It never touches line_view at all, so the line wheel and the line_id sent on update go untested.

I'll assert that the tag view shows "[热销, 爆款]" before saving. Then I'll open line_view, pick 数码线 with wheelPick, and assert the view shows it. After the screen finishes I'll call AppHost.settle so the request has been recorded. Then I'll check that the last supplier.product.product.update call carried line_id "2". Finally I'll check that the stored row's line_name is 数码线. Checking both the request param and the stored name pins the id mapping and the fake server's handling. That "2" is 数码线's id is my reading of the fixture data, so I should confirm it there.